Events created from the calendar screen can land on the wrong day. For users east or west of UTC, the default 10:00–12:00 UTC slot can fall on the day before or after the date they picked. Also, if the user leaves the screen before the server replies to the event request, the app can crash. Both need fixing so events keep the picked date and leaving early is harmless.

The code that sets the default times calls `withZone(DateTimeZone.UTC)` on `startDate`. That keeps the instant and converts it to UTC. A date picked as local midnight, say 2024-03-05 in a zone ahead of UTC, becomes an evening on 2024-03-04 in UTC. Setting hour 10 then anchors the event on the wrong day. The comment already promises that a picked 2024-03-05 gives 10:00Z to 12:00Z on that day. `withZoneRetainFields` keeps the year, month and day and reinterprets them in UTC, which matches that promise. `endDate` is derived from the already-UTC `startDate`, so its `withZone` call changes nothing and can stay. A test should pick a date under a non-UTC default zone, on both sides of UTC, and check that both ends fall on that calendar date at the stated UTC hours.

The Retrofit callbacks run after the request returns, possibly after the fragment is detached. `failure` casts `view?.findViewById(...)` to a non-null `TextView`, which throws when the view is gone. `getString` probably also throws when the fragment is detached. So after `dismissProgressDialog()` I return early when `isAdded` is false, in both `success` and `failure`. I keep the dialog dismissal first so it never lingers. I still need to confirm that `dismissProgressDialog` itself is tolerant of a detached fragment.